TimeChartSettings.getToday() reads the day-offset preference key through an indirect helper in the smoke data companion instead of from the date-and-time settings that own it. The key lookup should come from its owning settings so the chart code no longer depends on unrelated modules.

Right now getToday() in TimeChartSettings gets the offset-minutes key from SettingsCompanion.getOffsetMinutesKey(). The method already touches DateAndTimeSettings to start its lazy settings. The null check message even names "DateAndTimeSettings.KEY_OFFSET_MINUTES". So the key clearly belongs to DateAndTimeSettings, and the detour through app.data.smoke only adds a needless dependency. Sibling code, such as HistoryChartSettings and the notification and smoking preference fragments, is being moved to read keys straight from the owning settings' lazy delegates. I'll do the same here with DateAndTimeSettings.offsetMinutesKey.getValue(), cast to String, and drop the SettingsCompanion import.

The null check stays as it is. The parsing and fallback to SettingValues.getOffsetMinutes() stay untouched, so a stored non-integer value behaves as before. I still need to look at whether SettingsCompanion has other callers before anyone thinks of removing it. A test should pin down that getToday() uses the same key the date-and-time settings screen writes, and that a changed offset moves the date boundary.